Importing transfer zip files on the data import screen fails quietly or badly in several cases. When the store table is empty, the "查無門市的資料!!" message never appears and the first import mode goes on to its store dialog with no store data behind it. When the CSV inside a zip is missing, unreadable or throws during import, the user sees nothing and only the log records it. Database handles, cursors and file readers also stay open on some paths. Users should get a clear message for each failed import, and resources should always be released.

The store list is built by appending entries into a StringBuilder `lst`, which is then split on ";". The guard that should catch an empty store table tests `lists.length <= 0`. But splitting an empty string in Java gives a one-element array holding "", so the length is never zero. The "查無門市的資料!!" toast therefore never shows, and the method goes on with an array holding one empty entry instead of returning null. The fix is to test the builder itself, `lst.length() <= 0`. That is the real signal that nothing was appended, so the existing null return finally happens.

Once that method can really return null, the caller has to respect it. In the click handler that unzips the chosen file, the `pos == 0` branch calls `showImport1Dialog()` unconditionally. I want it to run only when `listdept` is non-null, and otherwise to show the same "no store data" toast. I am assuming `listdept` holds the result of that store-list method. That is probably so, but I should confirm where it gets assigned before relying on it. The catch block in that handler only logs `DB_DIR_Exception:_6`. I also want it to show a toast with `path` plus "資料無法轉入系統!!", so a bad zip is visible to the user.

The import routine reads the main CSV with a BufferedReader and closes it only after the read loop. If `read` throws, the reader leaks, so the loop belongs in a try with the close in a finally. The SQLiteDatabase opened from `Utilis.getDB(this)` is closed only at the end of the happy path. A FileNotFoundException or IOException partway through leaves it open. I will declare a `mainDb` variable before the try, assign it alongside the local `db`, and close it in a finally if it is non-null and still open. Keeping `db` as the working name avoids touching the long body that uses it. The `isOpen()` check matters because the normal path already calls `db.close()`. Both catch blocks should also show the same failure toast rather than only printing a stack trace.

In the routine that lists zip files and inserts rows for unrecorded ones, the cursor `cs` is opened inside the per-file loop, probably once per file, and is not closed there. The database is not closed after the loop either. I will close `cs` at the end of each iteration and `db` once the loop ends, before the list is built. I need to check that `cs` is opened on every path that reaches that close. The existing comment explains that an empty `lst` makes `substring` throw and the catch return null, and that behaviour stays as it is.

For tests, an empty store table should produce the "no store data" toast, a null return, and no dialog for mode 0. A zip whose inner CSV is missing should produce the `path`-prefixed failure toast and leave no open database handle. Repeatedly listing a folder with several zips should not trigger cursor-leak warnings.